When one user signs out and another signs in during the same app session, the app keeps reporting the first user's id instead of the new one. Anything keyed on the current user can then act for the wrong account. After a sign-out, the id taken from the next response's current-user metadata should become the stored user id.

EventBusApi.receiveModel reads the current user's id from a model's metadata and hands it to Api, which later answers getUserId. EventBusApi.clear() is the sign-out path. The bug looks like this: the admin's id is stored first, clear() runs, and then a model carrying the member's id arrives, yet getUserId still returns the admin's. The likely cause is that the first id gets latched, either by a "store only if nothing is stored yet" guard or by state that clear() never resets. I still need to confirm which one by reading receiveModel and clear().

I'd rather make sign-out reset the stored identity than make receiveModel overwrite the id on every model. That keeps the current rules within one session and fixes only the gap across a sign-out. If the cause turns out to be the guard itself, I'll relax it. Either way, a model that has no metadata or no current_user must not erase or change the stored id.

The regression test builds the models through Api.getGson() from minimal metadata JSON, so no server round trip is needed. It feeds ADMIN_USER_ID, calls clear(), feeds MEMBER_USER_ID, and asserts that mApi.getUserId() equals the member's id.